The location picker screen has three robustness problems. It crashes when a POI search fails or returns no result, because the callback uses the result without checking it. When writing the map snapshot to disk fails, it still returns the file path to the caller as if the write had worked. And the location client started in onCreate is never released when the screen is destroyed, so it can keep running and leak. I want the screen to fail quietly, report only real snapshots, and clean up after itself.

In onCreate the AMapLocationClient is created as a local variable, given a listener, and then goes out of scope. onDestroy calls only super.onDestroy() and map.onDestroy(), so nothing stops the client. I'm making it a field so onDestroy can call client.onDestroy(). The call sits behind a null check in case onDestroy runs before the client was created. The client is presumably started somewhere in onCreate that I still need to look at; wherever that is, destroying it on teardown is the right counterpart.

onPoiSearched calls poiResult.getPois() right away. The SDK reports failure through rCode and can pass a null poiResult, so this is a likely NullPointerException. I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. That means importing AMapException. When the search fails, the adapter and the location text keep their earlier contents, which I think beats clearing them. The existing isEmpty check already covers a successful search with an empty list. I'm not certain getPois() can never be null on success; it is worth checking.

In the snapshot save, a caught IOException only prints the stack trace, and the code then builds the result Intent with image.getAbsolutePath(), which may point to a missing or partial file. Returning from the catch block stops that. The activity then just stays open, which is acceptable for now. One leftover: out.close() is inside the try block, so on an exception the stream may never be closed. A test should check three things: a failed search code does not crash, a save IOException sets no result, and destroying the activity destroys the client.